The updates-page UI tests, and their neighbours for installed apps, purchases and the user panel, each get sign-in, fake installs and tap helpers from a grab-bag of static login helpers on the generic market test base. Every test has to wire that up itself, and fake installs need a display label that the update rows never read. I want these suites to share one signed-in starting point, with screen helpers in one place and installs given only a package and version. Separately, the "stop all asks first" check should settle before pressing stop a second time.

Right now UpdatesTest extends MarketTestBase and pulls five static helpers from NewerLogin: install, logIn, clickText, tapRipple and find. Each test seeds installed apps with install(package, versionCode, label), signs in through logIn(phone).get() to get a MainActivity, and openUpdates then walks the user panel: it taps the logout text and opens the updates row with tapRipple, waiting for recycler_view. The sibling suites, InstalledAppsTest, PurchasesTest and UserPanelTest, repeat the same setup, so any change to the sign-in path means editing the same imports in four places.

I'll move all four onto SignedInNewerTestBase. Signing in becomes startSignedIn(phone, null), and install becomes an inherited two-argument call, install(package, versionCode). Screen actions come from NewerScreens. I import tapAndDraw statically but call clickText as NewerScreens.clickText, qualified. That way a clickText that may exist on the base never gets mixed up with the one I mean. I pass null as the second argument to startSignedIn in every call, since none of these tests need whatever it configures. I still need to check what it means in the base before relying on that.

Dropping the label matters less than it looks for the updates tests. They find rows by the Persian titles the fake server returns, such as "شطرنج ایرانی" and "آشپزی خانگی", not by the installed label, so those assertions stay as they are. InstalledAppsTest is different: it asserted on "Notes" and "Sudoku". Without a label the installed-apps list probably shows the package name, so that test has to look for "com.example.notes" and "com.example.sudoku", and tap the sudoku row by package name. The launch-intent assertion on the package stays the same. I could keep a three-argument install just for that one test, but a label only one test cares about isn't worth keeping on the shared API.

The find import goes away. Before building I need to confirm nothing in these files still calls it, or that it now resolves from the base. UpdatesTest also imports assertFalse and ShadowDialog, which the stop-all test probably still uses. Other tests that extend MarketTestBase, or import NewerLogin directly, are outside this set and should keep working unless NewerLogin itself is removed. I should check whether it is.

The stop-all test has an ordering problem. It calls holdDownloads, taps the action button, and waits until the recipes row reads text_download_running. Then it taps again right away, idles 200 ms, and expects a confirmation. Seeing "running" doesn't mean the bytes the server sent before holding have arrived. If they land after the second tap, the progress or state could still change under the dialog. So I'll add an idleFor(1500) right after the running check, with a comment saying we're letting those early bytes arrive. A fixed wait is crude. I'd rather wait for a condition, but I don't see one that marks "pre-hold bytes received", and this at least separates the two events.

For verification, each migrated test should pass unchanged. The badge test should still see "2" with notes at 10, sudoku at 29 and weather at 15. The empty-updates test should still see updates_empty_text with the badge GONE. InstalledAppsTest should show package names and launch com.example.sudoku. The stop-all test should reach its dialog assertions without depending on how fast the held download arrives.